The settings presenters no longer compile against the current shared APIs. `SettingsFlowPresenter` still reads the email via `userManager.requireProfile()`, and it and its sibling presenters are marked internal. These presenters need to build again and be usable from the other modules that now depend on them.

`SettingsFlowPresenter.showUserEmail()` passes `userManager.requireProfile().email` to the view. Every sibling presenter already reads the user through `requireUser()`, for example `EmailVerifyPresenter.showEmail()` and `PhoneNumberEditPresenter`'s verification check. So the fix here is probably to call `requireUser().email` and stay consistent with them, not to add a `requireProfile` alias back onto `UserManager`. The email value handed to `view.showUserEmail` should be unchanged; only the accessor differs. I'm also dropping `internal` from the class. The presenters are moving into a shared module, and callers elsewhere probably need to reach them.

The same migration touches the neighbouring presenters. It drops `internal` on each of them and swaps the nested `Contract.View` types for the flat `EmailShowView` and `EmailVerifyView`. It replaces `ErrorModel` with `ErrorDetail`, switches `getUserUpdates()` to the `userUpdates` property, and renames several view methods. It also gives `LateInitProperty` explicit type arguments where inference no longer works. A test should check that `showUserEmail` forwards the current user's email to the view.